The colour controller panel in the text editor does not compile. It imports a binding class from a package that does not provide it, and its slide animator reads a distance from the view that the view does not expose. I want the panel to build again, with the fade during a slide measured against the panel's own height. I also want its slide state to be checkable from tests in the same module, as the other controller panels are.

ColorControllerView inflates its layout through DataBindingUtil into a ColorControllerBinding imported from databinding, which does not resolve. The binding the module now provides lives in the binding package and exposes the tab layout and the three colour sub-views, so I only need to change the import. ColorControllerAnimator sets translationY and computes alpha as one minus the animated value over view.translationDistance. The view has no such member. The distance it fades over is viewHeight, and that is private, so the animator in the texteditor package cannot read it.

I'm making viewHeight, hiddenTranslationY and slideState internal rather than public. That lets the animator and same-module tests reach them without adding them to the library's API. It also matches the internal slide fields the shadow and alignment panels are getting. Division by zero in the alpha should not happen. While viewHeight is 0, slideIn and slideOut return early, so the animator probably never runs before layout.

Tests should check three things. A slide called before onSizeChanged leaves slideState at SLIDED_OUT. hiddenTranslationY only follows a resize while the panel is slid out. Alpha is 0.5 halfway through the panel's height.